The app's navigation graph still shows the wrong screens. The start destination opens a standalone quiz screen, not the tabbed home screen. The quiz-after-reading slot shows a result screen. The settings and preferences entries open generic info and about pages. The reader and quiz destinations decode a route field named `id`, but those routes carry `articleId`. Each destination should show this study app's real screen, and the article id should reach the reader and the quiz intact, so opening an article or starting its quiz works.

Right now `NavComposableLambda` chooses content by `kind`, following the registration order in `NavRouteLambda` kind 3. Kind 0 builds `QuizScreen`. Kind 3 reads `DetailRoute().id` for `DetailScreen`. Kind 4 reads `ResultRoute().id` for `ResultScreen`. Kind 6 is `InfoScreen` and the else branch is `AboutScreen`. The route side is changing to `MainRoute`, `ReadRoute`, `QuizRoute`, `SettingsRoute` and `PreferencesRoute`, and the two id-bearing routes serialize a single Long called `articleId`. So reading `.id` from the old route types can't decode these entries, and the screens attached to kinds 0, 4, 6 and 7 are the wrong ones.

I'll keep the kind numbering and every callback wiring as it is, and only change what each kind renders. `MainScreen` takes six callbacks in this order: theme generator, vocab generator, open article, review, AI settings, preferences. That order matches the existing List, Picker, Detail, Options, Info, About sequence in the kind 0 comment, so I can pass the same six lambdas unchanged. Reordering the kinds would also be possible, but then both files would have to move in lockstep for no gain. Kind 4 becomes `QuizScreen` from `app.dialog` with the same three callbacks. Kind 6 becomes `AiSettingsScreen`, kind 7 becomes `PreferencesScreen`, and kinds 1, 2 and 5 stay as they are. One thing to watch is the name `QuizScreen`: it now means the `app.dialog` import and not the old `app.quiz` one, so the imports have to change together.

A test should navigate with `ReadRoute(42)` and with `QuizRoute(42)` and check that the reader and the quiz each receive 42 through `toRoute<…>().articleId`. It should also confirm that the start destination renders `MainScreen`, and that its open-article callback (`NavRouteLambda` kind 2) lands on the reader.